When the course database fails to initialise, the splash screen still opens the home screen. That home tab reads chapters and has none to show. The splash should skip the home screen when init fails and simply close, so that the next launch retries.

Right now App.onResult(success) posts to the UI thread and sets sInitDone. It then runs any pending sOnInitDone callback. The success flag itself is thrown away. SplashActivity waits through App.whenInitDone and always starts HomeActivity, even though the home tab needs chapters from the course database. A failed init therefore leads to a home screen with no chapter. I will keep the flag in a static sInitOk, set inside the same UI-thread runnable just before sInitDone. That way, anything that whenInitDone runs sees the final value. A public static isInitOk() exposes it, documented as valid only once whenInitDone has fired.

The other option is to change whenInitDone so the callback receives a boolean. That would break the existing callers, including the test setups that pass a plain Runnable. A separate getter is less intrusive. SplashActivity should start HomeActivity only when isInitOk() is true, and call finish() either way. A test should cover a failed init: the splash finishes and no activity is started.